When the "please log in" dialog is confirmed, the login screen is opened by a hard-coded class-name string. If the login activity is moved or renamed, nothing fails at build time and the button silently breaks. The login target should be checked by the compiler.

Today SysToast keeps the login screen's fully qualified name in a private string constant, LOGIN_ACTIVITY. In the dialog's positive-button onClick it builds an intent with setClassName(activity, LOGIN_ACTIVITY) and starts it. The string is invisible to the compiler and to refactoring tools. A package move or class rename would leave it stale, and the failure would only show up at runtime when a user taps the button. I'll import LoginActivity directly and build the intent with new Intent(activity, LoginActivity.class). Then the constant can go.

This probably relies on the login activity being reachable on this module's classpath. That needs a look, since the string form may have been chosen to avoid a dependency. The new Robolectric tests check started intents through getComponent().getClassName(), and a test for this dialog's button should do the same against LoginActivity.